Several call sites still cast values by hand, even though the collections they read from now carry their element types. Examples are the child nodes of a segment or workflow node and the map of time series filters keyed by modifier type id. These casts add noise and compiler warnings, and they can hide a real type mismatch behind a runtime failure. The code that walks segment children and looks up modifier filters should read cleanly, with the compiler checking the types and behaviour staying exactly the same.

In the modifiers properties panel, three places cast a result the compiler can probably already type. Two are loops that walk parentNode.getChildNodes() by index and cast each element to SegmentNode. The third takes the value from getModifierTypesTimeSeriesFilters().get(modifier.getModifierTypeId()) and casts it to TimeSeriesFilters. The workflow schema panel does the same thing, casting getChildNodes().get(0) to WorkflowNode. I take it the node hierarchy's getChildNodes and the modifier-types filters map now return parameterised types, which makes these casts redundant. That change lives elsewhere and I still need to confirm it in the node and ModifierTypes classes.

The narrow fix is to drop the casts and let the generic return types carry the type. I could also turn the index loops into enhanced for loops. I keep the loops as they are, because the change should stay mechanical and obviously behaviour-preserving. Null handling stays the same: the map get may still return null for an unknown modifier type id, and that value goes on to quickScanner.getTimeSeriesSets exactly as before.

Other casts on getChildNodes() may exist across the codebase. Each one needs checking so that no call site is left with a redundant cast. If a declared child type does not match its cast, that site would now fail to compile, and I need to fix it rather than paper over it. Nothing new needs testing. The existing behaviour around selecting segments and building modifier time series sets should stay the same, and a clean compile without unchecked or redundant-cast warnings is the main check.